The bookmark list's storage callback still implements the adapter's old listener contract (Listener, with getReader, onMarkClick and getPageIndex). The adapter now expects a renamed listener interface and renamed methods, so the callback no longer fits it. The callback needs to match again so bookmark rows can resolve the reader, open positions on click and show page numbers.

BookmarkStorageCallback wraps a BookmarkView and adapts stored BookMarks records for BookmarkAdapter. It fetches the reader through BookmarkView.getCallback(bookmarkView).getReader(). On a click it copies fileId, contentId and offset into a new Bookmark. For page lookup it builds a Bookmark the same way. The adapter side is moving to a listener named BookmarkAdapterListener, with getReaderCore, onBookmarkClick and getPageNumber. The new row click handler already calls onBookmarkClick through BookmarkAdapter.getListener. So this class has to implement the renamed interface and methods, or it stops compiling and the adapter has nothing to call.

I only rename the type and the three methods. The bodies stay as they are, including the call to getReader() on the view's callback. That callback still exposes getReader, as NaviView.NavigationCallback now does. I won't rename that call as well. Any other implementers of the old listener probably need the same rename, and I still need to check them. A test should pin that clicking a row passes the right BookMarks to onBookmarkClick, and that getPageNumber gives the same result getPageIndex gave.